In the touch-target search in AppHost, the visible rectangle's center is recomputed for every one of the 24×24 sample points, and it is spelled out four times in a single distance expression. That is noisy and wasteful. The center should be computed once and reused. Behaviour must stay exactly the same.

When the center of `shown` does not reach `target` through `taker`, the code samples a 24×24 grid over `shown`. For each point it takes the squared distance to the center. It then tracks the nearest point that does reach the target and counts which views cover the points that don't. Today that distance calls `exactCenterX()` and `exactCenterY()` twice each per sample. Meanwhile `x` and `y` already hold the same center values at the start. I'll keep the center in `cx` and `cy` and use them in the distance. `x` and `y` still start as copies of the center, because later code probably overwrites them with the best sample point. If the distance reused `x` and `y`, it would measure from a moving point. That is why I'm using separate names and not just reusing `x` and `y`.

`shown` is not changed inside the loop, so computing the center once gives the same values. The comparisons against `best` and the `covering` counts stay as they are. No new test is needed. The existing touch tests cover this, for example `UserArtFragmentTest` and `AlbumDetailActivityTest`, which now go through `openMyArtCategory` and `host.touch`. They should still pass unchanged.